In the intro screen's key-hash logging, `Base64.encode` is called with a bare `0` flag. A comment has to explain that `0` means `Base64.DEFAULT`. The call should name the flag directly so it explains itself, with no change in behavior. This matches the cleanup of magic numbers elsewhere in the app.

For each package signature, the loop builds a SHA-1 digest with `MessageDigest.getInstance("SHA")`. It Base64-encodes the result with flag `0` and logs it under the "NOLOVE" tag. The comment above it says that "SHA" selects SHA-1, that `0` is `Base64.DEFAULT`, and that this flag adds a line break. The number hides the meaning, and the comment can drift from the code. I will pass `Base64.DEFAULT` by name and cut the comment down to the part the code doesn't already say: "SHA" means SHA-1, and DEFAULT appends a newline.

`Base64.DEFAULT` is 0, so the logged string stays exactly the same, trailing line break included. I won't switch to `NO_WRAP` even though the newline is a bit awkward in a log line. That would change the output, and this task is a rename only. This follows the same pattern as `Typeface.NORMAL`/`BOLD`, `RESULT_OK`, and `VERSION_CODES.M` in the other activities. No new import is needed because `Base64` is already used here. A test would only need to confirm that the encoded hash matches what flag `0` produced before.